The attribute presenter no longer compiles, and its requests don't match what the backend expects. The HttpErrorHelper package has moved from zlyj to yimancang, and the attribute form's fields now have different names. Adding and editing product attributes should compile again and send the name, values, sort order, ids and deletion list under the field names the server now uses. Without this, merchants cannot manage product attributes.

Right now AttrBusinessPresenter imports HttpErrorHelper from the old zlyj utils package. When it builds an AttrsForm, it uses title, options, sorting and deleted. In editAttr it also puts the comma-joined ids into the form's name field, while the entered name goes into title. That mismatch is confusing, and the comment there exists to explain it. AttrsForm now has fields that say what they hold: name, values, sorts, ids, deleteds. The helper also lives under yimancang. So I'll switch the import and rebind the named arguments. addAttr passes name, values and sorts. editAttr passes ids, name, values, sorts and deleteds, and the id stays a separate argument to the call. The merchantId from GenApp, the onLoading/onPageSuccess flow and the error handling are otherwise unchanged.

I'm keeping named arguments and not positional ones. The field renames are exactly where positional calls would silently swap values. The same package move and field-name alignment runs through the other presenters (brands, tags, bills, bank cards, phone change), so AttrsForm's definition should be checked against these names. A test should show that an edit request serialises ids into ids and the typed name into name, and not swapped as before. It should also show that a null sorts is allowed through.